The dial center test and the upgrade test each define their own job-scheduler shadow that records the work enqueued to it. When both run in the same Robolectric sandbox, whichever test runs second reads a list that never fills, so that test cannot run the queued download or install work and breaks depending on run order. The dial center test should see the enqueued work regardless of which test class runs first, and the recording behaviour should live in one place rather than being copied between test classes.

The dial center test declares a nested JobWork class that shadows android.app.JobSchedulerImpl, extends ShadowJobSchedulerImpl, and overrides enqueue to add each JobWorkItem to a static items list before delegating to super. The test then drives that work itself, as the system would. The upgrade test has a class with the same name, the same shadow target and the same body. The cause of the failure is that the sandbox keeps a single job scheduler instance, and its shadow class is fixed when that instance is first created. If the upgrade test creates it first, enqueue calls go to the upgrade test's JobWork, and the dial center test's own static items list stays empty. The opposite order probably breaks the upgrade test the same way.

One option is to force a separate sandbox or reset the scheduler between test classes. That fights Robolectric's caching and is easy to undo by accident. The simpler fix is to have one shadow class that both tests register and read. I delete the nested copy and its now-unused imports (JobInfo, JobWorkItem, Implements, Implementation, ShadowJobScheduler, List, CopyOnWriteArrayList). The dial center test then points @Config at UpgradeTest.JobWork through an import, and I add a comment explaining why the shadow is shared. The upgrade test's items field is package-private, and the dial center test imports it from the device package, so that field has to become public.

With one static list shared by both tests, items enqueued in one test can stay there when the other reads it. I still need to check whether either test clears the list or only takes the items it expects. The check that matters is running both test classes together in either order and confirming the dial picked in the store is still downloaded and installed on the watch.